Host control shapes hold their chart only as a loose chart-data handle, and autofilter drop-downs use that same slot for column data. The shape should hold the real chart document, typed as such, so callers get it without casts and column bindings stay separate.

Today `CVHostControlShape` reads its `chartData` object property and casts it to `ChartData`. `setChartData` stores a `ChartData`, and the copy path passes the same instance to the new control, so the chart is shared rather than cloned. I want the getter, the setter and that local in the copy path to use `ChartDocument`. I keep the method names and the property key as they are so other callers barely change. The catch is the cast in `getChartData`: once it targets `ChartDocument`, anything else stored under that key fails at read time. `AutoFilter` currently stores column objects through `setChartData`, so those calls have to move to a separate data-source setter on its shape.

I still need to check every other `setChartData` and `getChartData` caller, and any serialization path that fills this property, for non-document values. A test should confirm two things. A copied control shares the same `ChartDocument` instance. A merged autofilter header whose first column already exists binds to that column's data, and an unmerged header binds to its own column.